The budget settings table stores its columns under the Kotlin property names (budgetPeriod, monthlyIncomePaise and so on). The other tables, such as monitored apps and commitments, are moving to snake_case column names. Budget settings should follow the same convention so hand-written SQL and the stored schema use one consistent naming style.

Today BudgetSettingsEntity gives Room no column names, so the budget_settings columns take the camelCase property names. The sibling entities for monitored_apps and commitments are getting snake_case names in the same pass, and any query text written against budget_settings probably expects budget_period, monthly_income_paise, starting_spendable_balance_paise, savings_reserve_paise, created_at_epoch_ms and updated_at_epoch_ms. I want the column names pinned on each property. Renaming the Kotlin properties instead would break every caller. Mapping in the DAO would spread the translation around. The primary key id already matches, so it stays as it is. The defaults also stay: MONTHLY, null income and balance, a zero reserve, and timestamps read from the clock.

Renaming columns changes the stored schema. I still need to check the database version, and any migration or destructive fallback, so existing installs do not break. DAO queries on budget_settings that name columns need a look and probably have to move to the new names. A test should write settings to an in-memory database and read them back. It should also run every DAO query that names these columns, so a stale camelCase reference fails.